The naming of the views and parameters passed around the voice landing pages is confusing. The base page calls the view that gets hidden while recording and shown again for a retry a "hint". Subclasses pass the same constructor arguments under unrelated names such as view2, viewPlaceholder and tvSpeakVoice, and the error callback takes a bare "message" int that is really an error code. I want names that say what each thing is, so the pages are easier to read and keep consistent.

BaseLandingPage takes a text view, pulse view, voice image, tip view and a last View that it stores as hintView. The voice listeners hide hintView when recording starts and show it again after a failure, next to enableAndReset on the voice button, so the user can retry. That view acts as a close button, not a hint. I'm renaming the constructor parameter and the field to closeView. Because the field is public and read from the listeners, ReadingVoiceListener and ChainVoiceListener need to move to page.closeView at the same time. QaAnswerPage keeps its own field for the view it makes visible on every voice result. I'm renaming that to closeView too, so one concept has one name.

The ReadCallback.onError parameter is an int that the implementations pass straight to handleTipState. It is a code, not a message, so it becomes errorCode. In OverPageState and SpeechLandingPage I'm aligning the constructor parameters with the base names (textView, pulseView, voiceImage, tipView, closeView, tipController), and renaming SpeechLandingPage's progressHelper field to tipController.

The argument order and behaviour stay the same. That matters because several parameters share the type View, so a careless reorder would still compile. A test should check that closeView is hidden on record start and visible after an error, and that error codes still reach handleTipState unchanged.